Domain model classes in the model package have inconsistent names. Some already carry a DM suffix, such as CompetitionDM and VideoDM, while Team, Match and Round do not. Feature code has to mix both styles, which makes it harder to tell domain models from UI models. Every model type should follow the DM convention, and every consumer should be updated to match.

This coordinator imports com.daltelin.model.Team. It receives a Team from TeamsRepository.getTeam through the TeamCallbacks onTeam override. It hands that Team to postMatches, which calls toTeamUim(matches) and posts callback.onLoaded on mainThreadHandler. Once the model class is renamed to TeamDM, this file stops compiling: the import no longer resolves, and the override signature no longer matches the repository interface.

The fix here is a plain rename of the import, the override parameter and the postMatches parameter. A typealias keeping the old name would avoid touching consumers, but it would leave the naming split in place. The same rename has to reach the repository interfaces. It also has to reach the mapper extensions, probably toTeamUim among them, and the other coordinators that use Match, Round and Team. There is no behaviour change: threading, the mapping and the main-thread posting stay as they are. A successful compile is the main check. Existing coordinator tests should still pass once their fixtures are updated to build TeamDM.